The check-in screens show the wrong button labels. The detail's Edit, Share and Delete actions, the delete dialog's Cancel, the Report button and the flag-done sheet's Close all take their bodies from one shared set of cached labels. Today those labels are placeholder strings named after the holders' fields, and the one that should be Report renders nothing. The detail's actions also come out as bare icon buttons with plain text. Each button should show its real text-button content, icon included, and the share label should use the real share content, so the screens match the app.

Right now every field in CheckinLambdaBodies but emptyBody is a LabelBody: a three-argument body that looks up a string resource and emits it as a Text node. The resources are chosen by field name (checkin_dismiss_label, checkin_save_label and the rest), not by what each holder actually shows. emptyBody is a lambda that returns Unit and draws nothing. ShareLambdaBody delegates to a LabelBody of checkin_share_button. None of this matches what the holders (CheckinComposables, CheckinComposablesExtra) display.

My plan is to point each field at the existing TextButtonContent variant for its slot, following the holders' order. deleteBody becomes backButton (Cancel), dismissBody becomes outlinedButton (Edit), saveBody becomes textButtonOne (Share), emptyBody becomes textButtonTwo (Report), cancelBody becomes textButtonThree (Delete) and submitBody becomes textButtonFour (Close). I'll type these fields as Any, because they get passed straight into the text-button call as its content rather than invoked here. That call is what the detail's delete, share and edit now render through, instead of building IconButton nodes. I'm not writing new label lambdas, because that would repeat content that already carries the icons. confirmDeleteBody is a different case: it is the dialog's confirm label, so it stays a LabelBody of checkin_delete_button, and LabelBody itself stays. ShareLambdaBody delegates to ButtonContent.instance, which takes two arguments, so its type drops from three parameters to two. That needs an unchecked cast, and if the instance is not a two-argument function the object fails when it initialises.

Each of these changes needs a check of its callers. emptyBody no longer renders nothing, so any place that relied on it being blank needs a look. Any caller that invoked these fields as three-argument functions will no longer compile, and any call site of ShareLambdaBody that passes three arguments has to move to two. A test should confirm that the detail's delete, share and edit appear as text buttons with Delete, Share and Edit content and that each click still runs its handler. It should also confirm that the delete dialog's confirm still reads the checkin_delete_button string and that the share label renders ButtonContent.